The watch-face callback that builds the font catalog is cluttered with local variables that are never read. Each place that touches `FontCatalog` first assigns `FontCatalog.INSTANCE` to a local, or reassigns that local, and then ignores it and uses the static fields directly. This adds noise, draws IDE and lint warnings about unused variables, and makes readers wonder whether the instance matters. Remove these dead assignments so the callback reads plainly. Font paths, colors, sizes and styles, including the padding behaviour, must stay exactly as they are.

In the response handler, the per-item branch that picks a font file declares `FontCatalog fontCatalog = FontCatalog.INSTANCE` in both the matching and default arms. After the loop, the padding section declares `fontCatalog` once more and reassigns it before each of the color, size and style blocks. Nothing in these blocks ever reads `fontCatalog`. Every read and write goes through the static fields `FontCatalog.fontPaths`, `fontColors`, `fontSizes` and `fontStyles`, rebuilt with `CollectionsKt.plus`. The locals are dead stores with no effect beyond warnings.

One question is whether touching `INSTANCE` is needed to make the class initialise. The static field accesses on `FontCatalog` trigger class initialisation on their own, so dropping the `INSTANCE` reads should not change when or whether it initialises. I could also switch the static field accesses to go through the instance, but that would change more than needed, and it depends on how `FontCatalog` exposes those fields, which I would need to check. Plain deletion is the smallest and clearest step.

I leave everything else untouched: the `fontName` lookup, the `fonts/01.ttf` fallback, the `missing*` counts, and the padding loops. Those loops run `z` from 1 through the count and copy entries starting at index 1, as the comment describes. Because `fontCatalog` is first declared in the post-loop section and only reassigned after that, removing that first declaration along with every reassignment leaves no dangling references. Nothing else in the project should depend on these locals. A test pins behaviour rather than structure. Feed the callback a list with more URLs than catalog entries, then assert that the four lists reach `urlList.size()` with entries from index 1 onward appended. Also check that an unknown font index yields `fonts/01.ttf`.